When printing multiple tickets, the loading indicator keeps spinning forever if fetching the orders fails. The ticket image is also read on the main thread, and responses are never closed. The screen should reflect the failure, and ticket downloads should not block the UI or leak connections.

Today the onFailure path of the orders request only calls addInfo with the orders error, so mLoading stays visible. I hide it through runOnUiThread, because the callback is not on the main thread. In the ticket callback, onResponse wraps BitmapFactory.decodeStream(response.body().byteStream()) inside runOnUiThread. That means the body stream is read on the main thread, and the Response is never closed. It is closed on neither the 200 path nor the error path.

I decode the bitmap in the callback thread first and hand only the result to printTicket on the UI thread. I then call response.close() after both branches. The decoded Bitmap no longer needs the stream, so closing it right away is fine. decodeStream can return null, so I still need to check how printTicket handles a null ticket. A test should pin down three things: after an orders failure the loader is gone, a non-200 response still moves on to downloadNextTicket, and every response gets closed.